Every main-tab test, including HomePageTest, repeats the same two steps: open MainTabActivity as a given phone user, then select a tab by its label. Each test also imports each test helper one by one from a helper class that lives in the app's own test package. I want opening a tab to be a single call and the helpers to be imported from one shared test-support place, so tests stay short and other modules can reuse the helpers.

Right now HomePageTest calls openMainTabs with a phone number to get a MainTabActivity. It then passes that activity to selectTab with "首页" to get the tab's View. Nothing else in the test uses the activity, so holding it only costs the test an import of MainTabActivity. The videocourse, mine, examzone, exercises, nursing-basic-skills and webview tests all follow the same pattern. I'll fold the two steps into openMainTab(phone, tabLabel), which returns the tab's View. I'll also move AppUser to com.fenbevex.testsupport so it can be shared. With the helpers in one place, a wildcard static import is cleaner than seven single imports that break whenever a helper is renamed or added.

The test's behaviour has to stay the same: it uses the same user 13800009001 and the same tab label, and it should still see the same notices and packages and open the same screens. I'm also adding a dialog(Class) helper that waits for the dialog and returns it, replacing the waitUntil/showing pair in the other tests. Every file that imports com.fenbevex.assistant.AppUser probably needs updating, and each tab test should still pass with its original user.